Typing into the comparator value field in the DWT comparators settings can break: when the text is not a valid "0x"-prefixed hex value, the field still tries to store it and fails. The comparator of the selected tab should be updated only when the entered text is valid, so a half-typed or malformed value does not throw.

Right now the modifyText listener on m_ValText calls validateText() and then parses the text unconditionally. It takes the text after its first two characters and reads it as hex with Long.parseLong, then stores the result in m_SettingsManager.m_DwtComparators for m_TabFolder.getSelectionIndex(). If the user deletes the prefix, leaves only "0x", or types a non-hex character, the substring or the parse throws inside the listener, even though validation has just flagged the text. Probably validateText already returns a boolean, since I intend to use its result. I still need to check that it does and that it rejects every input the parse cannot handle.

The fix is to keep the result of validateText and call setValue only when it is true. Invalid text then leaves the comparator's last good value in place. I prefer this to wrapping the parse in a try/catch, because the validation rule stays in one place. A test should confirm that typing "0x", an empty string, or "0xZZ" raises no exception and leaves the stored value as it was, and that "0x1F" stores 0x1F.